The inner-log and ad-log reporting calls treat the log server request as something that might be missing, so a failure to build the request could quietly go unnoticed. They should always return a real, lazily-sent request on the new log server client, with failures reported to subscribers.

Right now `reportInnerLog` and `reportAdLog` reach `ApiModel.instance.innerLog(map)` and `adLog(map)` through safe calls before applying `ScheTransFormer`. That hedges against a null request. The new `ApiModel` builds a Retrofit `LogApi` with the RxJava2 call adapter, and both methods return a non-null `Observable<BaseBean>`. The safe call is therefore redundant. It also tells a reader that a null path exists, and no such path does. Plain calls match the declared non-null return types and keep the contract honest: a request always exists, and transport or server failures arrive as `onError`, not as an absent value.

Nothing else in these two functions has to change. The doc comment still holds, because Retrofit's observable does not send anything until someone subscribes. A test should check three things. No request goes out before subscription. The work runs on the io scheduler, and results come back on the main looper. A server error reaches the subscriber's error callback. Callers that null-checked the result probably deserve a look.